Some bugs in the main screen only show up with unusual data or timing. A saved user name or password that contains characters such as &, + or = gets corrupted in the login POST to /member/androidAppIndex, because the values are not form-encoded. Pressing Back before the first page has loaded crashes, since the web view has no URL yet. The tests should reproduce both cases and confirm that credentials arrive correctly encoded and that Back before load shows the exit dialog.

MainActivity builds the login body by joining CommonUtil.userName and CommonUtil.password into "userName=...&password=...&version=..." and passes it to webView.postUrl. A password like "p+%=2" therefore turns into extra fields or a space on the server side. I'll wrap both values in Uri.encode, which gives %26, %2B, %25 and %3D, and leave version as it is. In onKeyDown, webView.getUrl() returns null until a page commits, and url.contains then throws. Treating a null URL like the news-list case, so the exit dialog appears, is the least surprising behaviour.

The test side has a problem. PostUrlShadow currently pushes the posted URL into history, so getUrl() already answers before any page loads. That hides the null case completely. I'll stop the shadow from touching history and have it record the URL in its own public field next to postData. Then posted() can return url + "?" + body, and a single assertion checks both parts. The AppLauncher helper that prints the POST needs to read the same field and no longer needs WebView.

In the tests, portalPostsSavedLogin collapses to one assertion. setUserInfoSavesLoginForNextStart should save "u&2" / "p+%=2" and expect the percent-encoded body after reopening. backGoesBackExceptOnNewsList should first press Back with no URL, then dismiss the dialog with BUTTON_NEGATIVE, which is why that import is needed. After that it loads SERVICE + "/news" so the goBack path still has a URL to work with. An encoding check alone would miss the crash, so the test needs to pin down the Back-before-load case too.